The theme colour helpers live in a class named `AppColors`, and Compose code across the app calls into it. That name sits awkwardly next to the other theme classes and says little about what the class holds, which is colours resolved from the current theme palette. We want the helper class renamed to `ThemeColors` throughout. Some helpers get clearer names at the same time: the content colour becomes `textColor`, and the `stable` constant becomes `zeroValue`. All call sites, including this expand-button content, should move over, and no colour or layout should change on screen.

In this expand-button content lambda, every colour the branches use comes from static helpers on `AppColors`. The grey label text comes from `greyOrDarkGreyColor`, which is passed the current palette read through `composerImpl.k(g0.p_2.a)` and cast to `g0.o_2`. The white colour for the `h3_2.a` progress indicator and the small white label both come from `whiteColor`. The file imports `app.theme.AppColors` alongside `AppTypefaces` and `AppTypography`. Nothing here is broken. The need is the rename of the theme colour holder, which touches many files, and this is one of them.

In this file the work is mechanical. I switch the import to `app.theme.ThemeColors` and replace the five qualified references. `greyOrDarkGreyColor` and `whiteColor` keep their names, so only the class qualifier changes. Elsewhere `contentColor` becomes `textColor` and `AppColors.stable` becomes `ThemeColors.zeroValue`. Neither of those is used in this lambda, so I don't touch anything else. The arguments stay the same: the palette read from `g0.p_2.a`, the composer passed in, and the trailing mask arguments 4194302, 65534 and 65530. The comment about 65530 clearing bit 2, because the white colour is supplied in that position, stays valid. That colour is still a non-default third argument to `w7_2.b`.

I could leave a deprecated `AppColors` that forwards to the new class, so call sites could migrate gradually. The other changed files all move at once, though, and one file simply drops its `AppColors` import. Keeping a shim would leave two names for the same thing, which is the confusion the rename exists to remove. A straight rename keeps the call graph honest.

One thing to watch is the grey-text branches, which pass `composer` rather than `composerImpl` to `greyOrDarkGreyColor`. I keep that exactly as it is and only change the qualifier, because changing which composer object is passed is outside this work. I also need to check that `whiteColor` and `greyOrDarkGreyColor` exist on the renamed class with the same signatures. The other files confirm `accentColor`, `surfaceColor` and `greyOrDarkGreyColor`, but I haven't yet confirmed `whiteColor`. Beyond this file, I still need to search the rest of the project for remaining `AppColors` references, including comments like the one in `ModeDispatchContent`. Any leftover use of `contentColor` or `stable` also needs updating, or the build fails.

For verification, compilation does most of the checking, since any missed reference won't resolve. A screenshot or UI test should then confirm that the expand button renders the same as before. That means the grey label in both the light and dark palettes, the white 20dp progress indicator, and the small white label in the loading state. That pins down that the rename changed nothing visible.